On the test menu screen, long-pressing the first more-menu button opens a popup and then, when the finger lifts, a second popup opens too. The same happens on the second button. The first button's popups also appear anchored to a different view than the one tapped. A long press should open exactly one popup, and both popups should be positioned on the button that was tapped.

Right now the long-click listeners on moreMenuView1 and moreMenuView2 build a ChoiceMenuPopup, call show(), and return false. Returning false leaves the long press unconsumed, so Android also fires the view's click listener when the finger lifts. That click listener shows another ChoiceMenuPopup, so the user gets two stacked popups. The fix is to return true from both long-click handlers so the long press is consumed. I'll rewrite the existing comment in the first handler so it explains why true is returned. I could instead guard the click handler with a flag, but consuming the event is the standard way to do this. The third button's long-click handler still needs a look for the same return value.

Separately, both the click and the long-click popups for moreMenuView1 are anchored to moreMenuView, which is probably a leftover. They should anchor to moreMenuView1 so the popup appears under the button that was tapped. A manual or UI test should check that a long press shows exactly one popup, and that a plain tap still shows the multi-choice popup.